Bitmap helpers in com.zensavan.util are called through a class named BitmapUtils2. Callers such as IntroOutroTemplateView, thumbnail generation, the player views, screenshots and notifications should all use the plain BitmapUtils class name. That gives the codebase one consistent name for image decoding and saving.

Right now IntroOutroTemplateView decodes the intro/outro background through BitmapUtils2.decodeBitmap(bitmapPath, decodePixelCount). It picks the vertical or horizontal template path and caps decoding at about width times height pixels. Many other classes reach the same helper class for decodeBitmap, loadBitmap, decodeSampled, getImageSize, saveBitmapToFile and createRoundedBitmap. The need is to make BitmapUtils the single name for these helpers. The obvious way is to point every import and call site at com.zensavan.util.BitmapUtils and keep the arguments and behaviour exactly as they are.

I still need to confirm that BitmapUtils offers every overload in use with matching signatures. That includes the two-argument and four-argument decodeBitmap, and getImageSize both with and without the boolean. All remaining references elsewhere in the project have to move at the same time, or the build breaks. A test should check that the decoded template bitmap keeps its bounded size and that a missing file still returns null.